The image preparation step is tied to the gallery picker's own entry type for local images, so it cannot be fed from any other source without depending on the picker. It should take a plain local-image path type, and the gallery screen should still hand over its selections in the same order.

Right now ImagePreparationTask casts every element of localImages to app.picker.ImageEntry and only reads getPath(), which it wraps in an ImageObject after the downloaded Instagram objects. The task needs nothing from the picker except a path, yet it imports and casts to the picker's class. Any caller that is not the picker would have to fake an ImageEntry, and any change to the picker library would ripple into the task. I'm switching the cast to media.LocalImage, a type that only carries a path.

The caller has to change with it. SelectImageActivity passes ArrayList(galleryImages) directly. Because the list is untyped on the task side, a mismatch would only show up as a ClassCastException when the task runs. So I map each gallery entry to LocalImage(it.path) before the call. That keeps selection order and still puts downloaded images first. A null path would still trip the checkNotNullExpressionValue check, as it does today. A test should confirm the order of the resulting image objects and that each path comes through unchanged.